The deal mode table screen does not behave reliably. The table list reply does not always reach this screen, the loading indicator is torn down right after loading starts, and a tap on a table row does not go through this activity's own play check. The screen should receive its list reply and keep its loader until the reply arrives. Each row tap should apply the balance check and the "Chips" promo-offer check. The offer data should come from the unified `promoOffer` field that the other table screens now read.

Right now `requestDealTables` shows the wait message and emits "GDTCL" without registering this activity's `handler` with `ConnectionManager`. The reply probably lands in whichever handler was registered last. Right after the screen starts `loadTables()`, it also releases `loader` and sets it to null. That probably tears down the indicator, or the object it depends on, before any data comes back. I'll drop that release. I'll call `ConnectionManager.setHandler(handler)` just before the emit, the same pattern the QuickMode, BetMode, VIP and plain table screens now use.

`rowListener` is currently a `DealmodeTableSelectCallback` subclass with its own `onClick_Play`. The existing comment says `BetValueAdapter` reports taps through `onBetSelected` on the parent class, so this local method never runs. I'll make `rowListener` a plain `BetValueAdapter.OnBetSelectListener` instead. Its `onBetSelected` will look up `tables.get(position)` and pass `Integer.parseInt(getId())` and the boot value cast to int into `onClick_Play`. A non-numeric id would throw, and a fractional boot value gets truncated, so both need a look. `networkHelper.specialOffer` becomes `promoOffer`, and `DealmodeTableSelectCallback` has to follow the rename. Tests should confirm three cases: a fee equal to `settings.hitTime` still plays; a larger fee opens `SpecialOfferDontChip` when `promoOffer` has "Chips"; otherwise the buy-chips alert shows. They should also confirm the handler is registered before "GDTCL" is emitted.